The pending-purchase store cannot be used by the Stripe billing recovery path. It builds its record with field names (paymentIntentId, clientSecret, customerId, createdAt) that the recovery code no longer reads, and its comment says the fourth and sixth fields hold a client secret and customer id. A purchase interrupted mid-flight, such as a setup intent with its subscription, must be read back correctly so recovery can finish it or drop it.

Right now loadPendingPurchase reads "pending_purchase_v1" from the billing SharedPreferences file, splits it into seven lines and fills PendingPurchase as paymentIntentId, setupIntentId, clientSecret, intentType, customerId and createdAt. StripeBillingProvider works with pending.intentId, pending.setupIntentId, pending.subscriptionId and pending.kind. For a setup intent it needs both the setup intent id and the subscription id. So the store and its consumer disagree: slot 3 has to be the subscription id and slot 5 the product id, and the time field is a start time in milliseconds. I keep the same line indices and only change which constructor parameter each slot fills: intentId, setupIntentId, subscriptionId, kind, productId, startedAtMs. I also fix the header comment so the layout it describes matches. The version, intent-id and blank checks before the constructor stay as they are.

The private prefs property becomes a public preferences. Other billing code that writes the record probably has to share the same lazily opened file, named by BillingPrefsKeys.FILE, and I still need to check who uses it. clearPendingPurchase keeps removing the key with apply(). A test should store a seven-line "v1" record and check that each slot lands in the right field, especially subscriptionId and productId. It should also check that blank or missing values return null, and that clearing leaves nothing to load.